The UI tests and their phone helper hold the board object, which they fetch from the screen's "puzzle" field or get back from startGroup, in local variables named "hud". The board is not a HUD, so the tests read as if they check a different component. That misleads anyone reading or extending them, mostly where they assert on cellX, cellY, pathLength and state. The local name should match what the object is, in the tests and in the shared helpers. No behaviour should change.

Right now PlayTest and the Phone helper store the board in a local called hud. In waitPlay, cursorTo and draw it comes from field(screen(), "puzzle"). In one PlayTest case it comes from p.startGroup(), and in another from the same field lookup. Every later read goes through num(hud, ...) for cellX, cellY, pathLength and state, and waitPlay's own doc comment says it "returns the puzzle". So the code already calls this object the puzzle in the field name and the comment, and only the variable name disagrees. That mismatch is the whole problem.

I'll rename the local to puzzle everywhere it holds this object: in waitPlay, cursorTo and draw in Phone, and in the two PlayTest methods. The rename also reaches the lambdas passed to key, hold and waitFor, because they capture the local. The lambdas still capture it fine after the rename, since the local is assigned once and never changed. I could rename it to board, but puzzle matches the field string and the comment, so a reader sees a single name for the object.

There is no logic change. Each assertion keeps its expected values and timing. This includes the held-RIGHT case with its Phone.pause(1000), and the path case, which checks pathLength 4, then 3, then 0 after RIGHT_SOFT. The field name "puzzle" passed to field() must stay as it is, because only the Java local is renamed. I still need to grep the rest of the test sources for other hud locals that hold the same object, so the naming ends up consistent. No new test is needed. The existing tests passing without any change to their assertions is the check that the rename kept behaviour the same.